The swipe-down gesture on the overlay's top strip misbehaves after the first use. The lowest point reached is remembered across gestures, so a later short or upward swipe can act as if it went as far down as an earlier one. Each gesture should be judged only on its own movement.

In the touch listener, ACTION_DOWN records x1 and y1 from the local coordinates, and ACTION_MOVE computes dy from the raw Y and updates maxY whenever the raw Y goes lower on screen. The existing comment admits that maxY is never reset in this file. So once one gesture has reached some depth, every later gesture begins with that value already in place. Whatever later reads maxY, probably the release handling that decides whether the panel was pulled far enough, sees stale data.

The fix is to clear maxY to 0 at ACTION_DOWN, next to where x1 and y1 are captured, so the tracking starts fresh with each touch. Zero works as a starting value because raw Y is not negative on screen, and the first move event will raise it. I will also update the comment to say the value is per gesture. Other places that read maxY still need a check to confirm they expect a per-gesture value. A test should run a deep swipe and then a shallow one, and check that the second one is judged only on its own depth.